The push service and its neighbouring classes hard-code the same literal strings and numbers in many places. These include the system notice topic prefix "@SYS/notice/", the "PULL_HISTORY_MSG" context, the "com.ralvalor.PushService" action, push codes, push-state values and bundle keys. Because each value is copied by hand, a typo or a later rename in one spot can quietly break the match with another. An example is the notice topic the connection subscribes to and the topic the service checks incoming messages against. These values should each be defined once and used everywhere, with no change in behaviour.

In MqttService, the system notice check tests whether the topic contains "@SYS/notice/". It acts only when the topic equals that prefix plus mqttConnection.getClientId(), ignoring case, and then unsubscribes and unbinds. MqttConnection builds the subscribed topic from its own copy of the same literal. If the two copies drift apart, the service subscribes to one topic and listens for another. The history-pull path sets "PULL_HISTORY_MSG" on a NotifyBean, and the value consumed later elsewhere has to match it. The connectivity receiver is registered with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, although ConnectivityManager.CONNECTIVITY_ACTION already names it. The receiver class imports ConnectivityManager too, probably to check that action.

I plan to take these values from the shared Constants class in npc.entry and from MqttServiceConstants, not add more private fields in each class. A private field would fix one file but leave the drift between files. In this file that means using Constants.DEFAUL_TOPIC_PS for the prefix, in the contains check, the equality check and the log line. It also means using Constants.NPCS_PULL_HISTORY_MSG for the notify context and the framework constant for the intent filter. The odd spelling of DEFAUL_TOPIC_PS is unclear, but other files use that name, so I keep it for consistency.

The same sweep reaches the files that share these values. MqttConnection uses the topic prefix, the QoS and the push codes. PushClient and NPCManager use the push state and the service action. MessageManager uses the indirect message type, and MqttServiceReceiver uses the service action. The key requirement is that each constant holds exactly the old literal. DEFAUL_TOPIC_PS must equal "@SYS/notice/", NPCS_PULL_HISTORY_MSG must equal "PULL_HISTORY_MSG", and PUSHSERVICE_ACTION must equal "com.ralvalor.PushService". The state constants must equal 0 and -1, and MSG_TYPE_INDIRECT must equal 2. Otherwise stored preferences and server topics stop matching. Tests should pin these values. A test should also check that a message on "@SYS/notice/" plus the client id, in any case, still triggers the unsubscribe, and that a topic that only contains the prefix does not.